Several Robolectric job tests each write their own wait loop. The loop idles the main looper by a fixed slice, which differs from file to file (20, 50 or 100 ms), and then checks a condition under Host.await. In the weight record test, the wait for the little-help dialog's OK button is one of these. I want every one of these waits to behave the same way, so that timing-sensitive screens stop being handled differently in each test.

In the weight record test, the check that the OK button in WeightLittleHelpDialog is shown goes through Host.await with a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor for 50 ms and then reads ok.isShown(). The friend timeline, comment list, diaper, habit and moon calendar tests do the same with 20 or 100 ms steps, and two of them also mix in Host.holds and Host.idle. Each copy advances the app's clock at its own rate, so delayed posts land differently from one test to the next. I plan to add one Host.within(millis, condition) to the host helper that advances the looper while it polls. Here the call becomes Host.within(10000, ok::isShown), and the now-unused Looper, Duration and shadowOf imports go. The other tests move to it the same way. Their local within and shows wrappers stay, but only delegate.

The helper itself needs care. It has to run Robolectric's delayed main-looper posts as it polls, or the dialog never appears. It should probably also wrap the condition the way Host.holds did in the list tests, so an exception thrown early does not abort the wait. A test should pin down that the dialog's OK button becomes visible within the timeout, and that tapping it still opens the help page, whose url ends with scene=plateau.